Submitting a pre-sale order after the store has closed for the day should still work like it does during opening hours. Pre-sale goods are delivered on their own fixed date, so the 同城配送 option should not ask the customer to choose a delivery time. Instead, 提交订单 should create a 门店配送 order waiting for payment and open the pay counter. Today the pre-sale job does not cover the flow past the preview, so after-hours checkout goes unverified.

Today the pre-sale test opens the presale list, goes to the product detail, and reaches the promotion preview. It checks a discount of 11800 and a total containing "118", then stops. Nothing submits the order, and nothing runs at a time when the store is closed. The risk is that the preview's 同城配送 path probably asks for a delivery-time slot. After hours there may be no slot to pick, which would block a pre-sale order even though its delivery date is already fixed. Pre-sale should skip the time requirement rather than rely on store hours. The other files I still need to check are probably the preview's submit logic and the fake backend's clock.

For the test, I set the backend clock to 22:30 before anything opens. I then reuse PromotionJobsTest's submitWithAddress and payAtCounter helpers instead of writing new submit plumbing. The test should pin down that the order is in state WAIT_PAY, that deliveryTypeLabel is 门店配送, that payableAmount is 11800, and that the pay counter shows ¥118. Those values match the daytime result, so behaviour is consistent across store hours.